Three bugs in the quiz flow need fixing. When the exam timer runs out, the result screen opens without the user's chosen speed. Pressing back from the result screen, or from the quiz instruction screen, then lands on the home screen with no "subspeed". The user loses their context.

Also, when moving to another question, the radio buttons still show the previous question's selection instead of starting blank or showing that question's own saved answer.

The speed should survive every path back home, and each question should show only its own answer.

In Quiz, the question-change handler sets the count text and then calls ReadQuestion, ReadAnswer and get_radioinfo. Nothing clears the RadioGroup first. So whatever option was checked for the previous question stays checked, unless get_radioinfo happens to check something else. The fix is to call clearrbbutn before reloading, so get_radioinfo restores only the current question's stored answer. I could instead make get_radioinfo clear the group itself, but that helper may be used elsewhere, so I'd rather not change what it does. Clearing at the navigation point is the narrow change.

The timeout path builds the Result intent with TrueArray, falseArray and the question arrays, but it never adds subspeed. Result's back press then has nothing to forward to HomeNewNew. The normal submit path evidently already does this, since the existing test checks "40" after result.onBackPressed. I'll add subspeed to the timeout intent so both paths match. QuizInstruction.onBackPressed starts HomeNewNew bare, so it should copy subspeed from its own incoming intent. If that extra is missing, getStringExtra gives null and putExtra just stores null, which is no worse than today.

Tests to write:
- Navigation: after moving to question 7, the group has no checked id (View.NO_ID). After viewing and choosing an option, the checked button's text matches the stored correct answer.
- Timeout: answer one question correctly, idle the main looper past 90 minutes, and check that Result gets Correctnum 1, attempt 1 and subspeed "40". Back from Result must then hand "40" to HomeNewNew.
- Instruction screen: back from QuizInstruction opened with subspeed "40" passes it on to HomeNewNew.